The lambda classes such as DispatchAction still extend the Kotlin runtime's Lambda and call Intrinsics helpers for null-parameter checks. The app should rely on its own lambda base class and its own null-check helper, so these classes stop depending on those runtime internals.

DispatchAction extends Lambda and implements Function0. In the branch that merges key sets and filters list2, it guards list2 with Intrinsics.checkNotNullParameter(list2, "tasks"). Its sibling classes (SwitchLambda, FileImportHandler, AddCropHandler, BurstActivator, FileImportAction, LoadStateUpdater) follow the same pattern. I want one project-owned base class, LambdaBase, and one set of helpers in ComposeUtilsKt, used across all of them, not a per-class swap. That keeps the inheritance consistent. The navigator field in FolderViewState is typed as Lambda, so it has to become LambdaBase too or assignments break.

In this file the change is limited to the superclass and the single "tasks" check. I keep the parameter-name argument so a null still reports "tasks". LambdaBase probably needs to keep the arity behaviour that Lambda gives subclasses, and that still needs a check. A test should pass a null task list into this branch and confirm the failure is still raised and names "tasks".